The sprite method named `refresh` doesn't redraw anything. It only records the sprite's bounds in the dirty rectangle for the next repaint. Callers and readers assume it triggers an immediate redraw. The method and its uses across the sprite classes should be renamed so the name says what it really does.

In `AbstractSprite`, `refresh(boolean force)` updates the dirty rectangle kept by `GameCanvas`. Without `force`, it only does so for sprites that are added and visible. The setters call it once before and once after the change, so both the old and the new area get marked. In `PrimitiveSprite`, that covers `setWidth`, `setHeight`, `setArcWidth` and `setArcHeight`. "Refresh" suggests painting now, which misleads anyone deciding whether a call is needed. `markDirty` describes the actual effect. A pure rename is enough; the signature and behaviour do not change.

Every caller has to move in step. That includes `TextSprite`'s setters and the call inside its `paint`, plus `AbstractSprite`'s constructor, `setColor`, `move`, `setVisible`, add and remove. Comments that say "refresh", including "dirty-refresh semantics", should be reworded too. Other subclasses or external callers of `refresh` probably exist and still need a search. Tests that pin down the force/visibility rule and the before-and-after marking should pass unchanged under the new name.